The interaction-list test in MessageActivityTest is harder to read than it needs to be. It looks up the connectivity service twice through two different expressions and keeps a separate shadow handle around. It should fetch the service once and take offline and online toggles from that one reference, with the same test behavior.

The test currently casts `page.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` twice. One cast is wrapped in `shadowOf` and stored as `network`. The other reads `activeNetworkInfo` into `online`. That makes it look as if two objects are involved, when both expressions refer to the same system service. The test then sets the shadow's active network to null, pulls `springLayout` by -300f, restores `online`, pulls again, and waits for the adapter to reach 32 items.

I'll hold the manager in a single `connectivity` value and read `online` from it. At each toggle I'll call `shadowOf(connectivity)` directly instead of caching the shadow. Asking Robolectric for the shadow each time should be cheap and keeps the link to the real manager visible. The order matters and stays as it is: `online` must be captured before it is nulled out, or the restore would put back null. The assertions do not change, so the test still checks that the second pull, once back online, brings the adapter to 32 items.